The catalogue duplicate-save tests assume a refused save always comes back as false. Sometimes the insert failure only shows up when the service's transaction ends, so the call throws instead. The test then fails even though nothing was saved. Either outcome should count as "not done", so the suite checks real behaviour and stops breaking on a valid refusal.

Today `tasaIvaDuplicateAnswersFalse` saves an IVA type, then saves a second one with the same id and asserts `assertFalse` on the result. It then checks that `findCatTipoIvaById` still returns the first description. The duplicate insert can fail inside the service, which then returns false. It can also fail only at commit, when the container's transaction ends, and then the call throws. In that case the test breaks on the exception, even though the duplicate really was refused. The compatibility-loan test in the other catalogue test class has the same weakness, so both should share one helper in `CicloCatalogo`.

I'll add a `noHecho` helper that takes the save as a `Callable<Boolean>`. It asserts false if the call returns, and accepts an exception as a refusal. A true answer must still fail the test, because that is the case that matters. I keep the follow-up `assertEquals` on the description so the first row is proven intact. The test is renamed to say "not done" rather than "answers false", the doc comment is updated, and the `assertFalse` import that is no longer used goes away.